The app information popup shows a hard-coded version string, "1.9.20250225.1", after its subtitle text. That string goes stale on every release, so users and support staff see a wrong version. The popup should always show the version the installed build really carries.

In UiHelper, the app information popup sets txtSubTitle by joining the app_information_sub_title resource with the literal "1.9.20250225.1" through String.format("%s%s", ...). The cause is plain: the version is typed into source by hand, so it drifts whenever the build's version changes and nobody remembers to edit this spot. The build already defines a version name, and the generated BuildConfig for the com.telbeza.buzzcontinuum package exposes it as VERSION_NAME. Reading that field keeps one source of truth. Querying PackageManager for the package info would also work, but it needs a context lookup and exception handling for no real gain.

The change is only an import of com.telbeza.buzzcontinuum.BuildConfig and swapping the literal for BuildConfig.VERSION_NAME. The format string and the subtitle resource stay the same, so the spacing between them still depends on the resource text. I still need to confirm that the Gradle config sets versionName and generates BuildConfig, since newer Android Gradle plugins can turn that class off. A test should check that the subtitle ends with BuildConfig.VERSION_NAME.